Slide code hard-codes the DrawingML theme implementation. When a slide follows its master's color scheme, the theme is cast to one concrete class, so any other theme implementation fails. Slides also offer no way to get their shapes as a plain collection, the way sheets can. Slides should resolve color schemes through the general theme interface, expose their shapes, and release images through the storage's current API.

When `linkInfo.usesMasterColorScheme()` is true, the slide finds its master through `MasterLookupUtil.findMaster` and casts `doc.getTheme(master.resolveThemeKey())` to `DrawingMLTheme` before it reads `getColorScheme()`. The document now keeps its themes as `DrawingMLFormatContext` values in its theme map. If `getTheme` returns that type and the interface offers `getColorScheme`, the cast is needless and can throw for other implementations, so I type the variable as `DrawingMLFormatContext` and drop the import. I still need to confirm that the interface declares `getColorScheme`. The remaining assumption stays: a missing master or theme still throws. I keep that as it is and reword the comment so it describes only that.

Sheets now offer `getShapes()` returning a `ShapeCollection`, so I add the same on `Slide`, returning `shapeList`. This assumes `shapeList` is already a `ShapeCollection`, which I need to check. `getShapeList()` stays alongside it, so existing callers keep working. In the image cleanup path, `removeImage` on the export storage becomes `release`, still guarded by `documentImageId > 0` so that id zero does nothing. I should check that `release` really drops the stored image, not just a reference count. Tests should cover three things: a slide using its master's scheme gets the theme's color scheme, `getShapes()` returns the same collection the slide holds, and deleting a shape with an image id of zero leaves the storage untouched.